The table panel that lists items no longer builds against the reworked main-frame and controller interfaces. It still asks the owner frame for a history object and its current entry, calls the owner's old "show record" and "reload" operations, and calls controller methods for resetting and refreshing the view that have been renamed. These are all operations that other panels have already moved away from. The panel must compile again and behave exactly as before. Opening a row still shows the record and saves the scroll position and row in the current history entry. Returning to the list still restores them. Refreshing and re-showing the table still works.

Right now this panel uses the owner's history in several places: when a row is opened by selection, when a row is opened from the row-header or main-table event handler, in saveViewState, and when restoring the view. Each time it fetches the current HistoryEntry through owner.getHistory().getCurrent(). It then writes the viewport position and row into prev.position and prev.zoom, or reads them back. After saving that state it calls controller.reset(), then controller.setItem, then owner.showRecord(). The table-refresh paths call controller.refreshView(), and the commit path ends with owner.reload(). The tree view, the media list and the load task are all moving to the same new surface, in which the current history entry comes from getStatusBar().current(). This panel has to follow, or the build breaks.

The fix is to carry the renames through and keep the logic as it is. Every getHistory().getCurrent() becomes getStatusBar().current(), still cast to HistoryEntry. showRecord() becomes ensureContentShown(-1, false), reload() becomes reloadDocument(), reset() becomes clearFields(), and refreshView() becomes findNext(). I am choosing one-to-one call replacements over a wider restructure, such as pulling the repeated "save position into the current entry" block into a helper. The other panels keep the same repeated shape, and keeping this one parallel makes the swap easy to check. The arguments to ensureContentShown are the part I trust least. I am reading -1 as "no particular index" and false as "no extra forcing", and that reading still needs a look against the frame's implementation. The same goes for findNext standing in for refreshView. The name suggests a search step, so I want to confirm it repaints the table the way refreshView did before I rely on it in showTable and in the restore path.

For edge cases, the null check on the current entry has to stay wherever the entry is dereferenced. A fresh session may have no entry, and the restore path must still fill in a default Point(0, 0) when prev.position is null. The clear-then-set order on the controller also has to stay, so no stale field values leak into the newly selected item. The setBusy call before the reload should stay in the same place.

A test should open a row by selection and by mouse event, and then check that the current history entry holds the viewport position and row index. It should then go back to the list and check that the scroll position and selected row come back. A separate check should cover a missing history entry, to make sure nothing throws.